Calling requestSecureTime more than once leaves the earlier time-stamp query running. Its field reference is simply overwritten, so the old query keeps its response and error handlers and may still notify an outdated listener. Each new request should retire any earlier query first.

Right now requestSecureTime builds a MindCurrentTimeGet request and creates a question-answer query through QueryPatterns. It stores that query in mQuery and attaches a ResponseRunnable and an ErrorResponseRunnable bound to the listener it was given. If a query is already in flight, the field is replaced and nothing shuts the old one down. It can still fire its signals into an old listener, and it probably keeps its resources alive until it finishes on its own.

My fix is to call destroy on the existing mQuery, when it isn't null, before creating the new one. The null check handles the very first call. I'm choosing to destroy rather than skip the new request, because every caller expects its own listener to be notified. I still need to check that destroy on an already-finished query is harmless, and whether other places that clear mQuery need the same handling. A test should issue two requests back to back and assert that only the second listener receives a result, and that the first query has been destroyed.